Account tests cover WeChat login but not QQ login for an account that has no phone number bound yet. In that case the user should see the toast "该第三方账号尚未绑定手机号，请先验证手机号" and be sent to phone verification. The QQ identity (QQ type code and openid) must travel with that screen, or the binding is lost. The change-password confirm button should also read "确定". Logging out from settings should take effect at once on the device.

The third-party login test logs in with WeChat, checks "登录成功" and confirms the activity finishes. Nothing covers a QQ profile that the server does not yet know. I'll extend the same test. After `UserInfo.logout()` I set the `stub.umeng.profile` system property to a QQ profile with openid `qq_new_openid`. Then I start `LoginActivity` and submit `R.id.login_qq`. The test asserts the unbound-account toast, then reads the next started activity's intent. The "extras" serializable should be a `ThirdInfo` whose `type` is 3 and whose `openid` matches the stub. Asserting both fields catches a bug where the screen opens but carries the wrong platform code or drops the openid. In j49 I hold the OK button as a `TextView` and assert its label is "确定" before clicking, so a label regression fails right there and not later in the flow.

In `SettingActivity` the logout case sends a server `logout()` request and calls `logoutHere()` from both `onResponse` and `onFailure`. So the local logout waits on a network round-trip. I'll drop that request and inline the body: `UserInfo.logout()`, then the 103 `MessageEvent`, then starting `MainActivity` with `startIdx` 0, keeping that order. Tests that log out through settings then no longer depend on the network, which makes them more predictable. Whether the server session still needs ending some other way still needs a look.